The notification list in the home screen crashes when a notification's updated_at is null or has no space in it. Any such record can take down the whole screen. It should show the date part when there is a space, the whole value when there is not, and a blank when it is null.

Right now HomeAdapter's binder takes updated_at.substring(0, updated_at.indexOf(" ")). If updated_at is null, that is a NullPointerException. If the value is a bare date with no space, indexOf returns -1 and substring throws. The existing comment already admits both failure modes. I want the same "text before the first space" result without those throws. Adding an indexOf >= 0 check would work but is clumsy. I'll use a null check plus split(" ", 2)[0] instead. With the limit of 2 it splits only once. When there is no space, the first element is the whole string. An empty string gives back an empty string.

MyPassbookAdapter does the same thing on created_at, so I'm changing that adapter the same way. Tests should cover the three cases. "2020-01-01 10:00" should give "2020-01-01". A value with no space should come back unchanged. A null should give "".